Calls into the Tencent IM SDK across the chat and group screens pass bare integers, such as 0 for the group member filter. The group list item adapter is one of them. This makes the code hard to read and easy to get wrong. The goal is that every such call names the SDK's own value, so each call says what it asks for and the behaviour stays the same.

In the group list item adapter, the avatar is built asynchronously from the member list fetched with a nextSeq of 9. It calls getGroupMemberList with the group ID, a literal 0, and 9. That 0 is the member filter, and nothing at the call site says so. Other screens make the same call with a bare 0 and pass their own nextSeq or seq values. Other calls carry bare numbers too, such as the receive option 2 and the element type codes. A reader has to know the SDK's numbering to follow any of them. I will replace the 0 with V2TIMGroupMemberFullInfo.V2TIM_GROUP_MEMBER_FILTER_ALL and add the import for that class. The other member-list calls and magic numbers elsewhere get the same treatment. I am not wrapping the call in a helper, because the arguments differ by call site and a named constant is enough.

The constant should equal 0, so the request stays the same. It is worth confirming against the SDK version in use. The tag-token check in the callback and the behaviour on error, where nothing is drawn and the old image stays, should not change. A test should pin down that the adapter still requests all members, with a nextSeq of 9, for the group ID of the bound item.